When a menu declares a custom menu class and that class cannot be instantiated, MenuFactory silently drops the menu without telling anyone. Plugin authors and maintainers need a visible warning that names the failing menu and gives the cause, so broken contributions can be diagnosed.

Today, when a node has a custom menu class element, MenuFactory calls createExecutableExtension("class") and casts the result to JMenu. Any exception, whether a missing class, a constructor failure or a ClassCastException from a class that is not a JMenu, is caught and swallowed, and the method returns null. The menu then just never appears, and nothing records why. I want to keep the null return, since the callers are probably built around it and a bad contribution should not break the rest of the menu bar. I only want the failure reported.

I'll use java.util.logging with a static LOGGER for MenuFactory rather than printStackTrace. That keeps the output under the host's logging configuration and needs no new dependency. I'll log at WARNING, with a message that includes node.getId() so the broken menu can be identified, and pass the exception itself so the stack trace is kept. Nothing else has to change. A test could supply a class that fails to instantiate and check that the result is still null and that a WARNING record is emitted with the node id and the throwable attached.